Deep links that open a mini-game page sometimes get the wrong page URL. The page part is found by searching the whole link for the segment's text, so a matching earlier piece, such as the host or the game id, gives a wrong start. The page URL must always begin exactly at the intended path segment.

Right now the pageUrl is taken by finding the first occurrence of pathSegments[2 + offset] anywhere in uriString and stepping back one character. If the same text shows up earlier, say inside the host, the id segment, or as part of a longer segment, indexOf lands on the wrong spot and the substring is wrong. If the text begins the string, the index is -1 and substring throws. Searching for "/" plus the segment would still hit prefixes of longer segments. So I want to locate the segment by its position in the path, not by its text.

I'll add a helper that finds where the encoded path starts in uriString, searching after "//authority" when there is one, then walks the path counting '/' separators. A leading slash counts as -1, and slashes followed by another slash are skipped, which should probably line up with how pathSegments drops empty segments. It returns the index of the slash before the wanted segment, or -1 if there is none, so that case still needs a guard. Tests should cover a segment name that also appears in the host or id, and "/pages/index?x=1" keeping its query.